The student info response handler and the post comment screen cast values to types they already have (`ogrenciBilgi` to `RealmObject`, the activity to `Activity`). These casts hide what the code relies on and add noise. Both should use the values directly and behave as before.

On an ok result, the callback clears the stored `StudentBilgiEntity` with `RealmFunctions.deleteAll`. It then passes `body.ogrenciBilgi as RealmObject` to `saveOrUpdate`. The comment there says the cast throws on null or a non-RealmObject value, and the surrounding `catch (e: Exception)` handles it. The field's declared type is probably already a RealmObject subclass, so the cast only changes anything in the null case. I will pass the field directly and drop the now-unused `io.realm.RealmObject` import.

I still need to check whether `ogrenciBilgi` is nullable and what `saveOrUpdate` accepts. If the field can be null and the parameter is non-null, the failure must still land in the catch and not crash. A test should pin that a normal body still saves, and that a body with a missing `ogrenciBilgi` does not crash. In the activity, `ButterKnife.bind` and `hideKeyboardWhenTapped` get `this` directly, and the `android.app.Activity` import goes.